The ranking screen's adapter still builds music poster cards and fallback rows through older holder factories. Unknown view types should show a proper error list item, and the music poster card should use the simpler poster guide layout, matching the rest of the feed.

In FeedMediaRankingActivity, onCreateViewHolder switches on viewType. FEED_TYPE and GAME_TYPE build their own holders. POSTER_TYPE and GAME_POSTER_TYPE go through SharePosterGuideHolder.create, with a flag set when the type is GAME_POSTER_TYPE. MUSIC_POSTER_TYPE currently uses SharePosterGuideHolder.createForMusic. Any other type falls through to Defaults.create. I want the fallback to use ErrorDataHolder.createListItem, so a bad or unexpected type shows as an error row instead of a generic default holder. Music posters should use SharePosterGuideHolder.createSimple. The other branches stay as they are.

The import of Defaults changes to ErrorDataHolder. Nothing else in this file should still refer to Defaults, but I still need to check that. I also need to confirm that createSimple and createListItem exist with a single parent parameter and return a type this adapter accepts. A test should bind an unmapped viewType and check that an ErrorDataHolder comes back, and check that MUSIC_POSTER_TYPE still creates a SharePosterGuideHolder.